The favourite-courses screen calls its presenter through methods named showEmpty, showContent, showRetry and onTextEntered, but these actually reload the list, load the next page, pull-to-refresh and cancel a course favourite. The same names also mean different things on the other favourites presenter. Each call should say what it does, so that readers and future edits do not mix up paging with cancelling. Behaviour must not change.

In MyFavCourseActivity the retry button, refreshData and refreshFavCourse all call presenter.showEmpty(), which in FavCoursePresenter sets state to 0 and calls loadFavCourses(0). onLoadMore calls showContent(), which sets state to 1 and loads view.getPageCount(). onRefresh calls showRetry(), which is another state-0 load of page 0. The favourite button calls onTextEntered(data.getId()), and that cancels the course favourite. None of these names matches what it does. The names also swap meaning across presenters: in FavoritePresenter, showContent is the reload and showEmpty is the next page. That swap is an easy source of wrong wiring.

I am renaming to reload, loadMore, refresh and cancelFavCourse(courseId), and keeping every body as it is. I am not merging refresh and reload, even though both load page 0 here, because FavoritePresenter's refresh loads page 1 and the shared vocabulary should stay in step. The presenter contract interfaces probably need the same renames, and so do MyFavUserActivity and MyFavActivity, along with the view-side loadMore that becomes reloadFavorites. A test should pin down that onLoadMore sets state 1 with the current page count, that refresh, retry and refreshFavCourse reload from page 0 with state 0, and that the favourite button passes the course id to cancelFav.